The phone and watch tests each read the shared data layer with their own copy of the same callback, filter, idle and collect code. This duplication makes the read-back logic easy to drift apart. Both tests should read data items through one shared path instead.

Right now `ActWatchMainTest.shared()` calls `Wearable.DataApi.getDataItems(Host.node())` with an anonymous `ResultCallback<DataItemBuffer>`. The callback keeps each `DataMap` that contains "today", then the method calls `idle()` and returns the first map. `ActPhoneMainTest.prefTime()` does nearly the same thing for "pref_time" and takes the last match. The only real differences are the key and which end of the list each test wants. So I'll move the fetch, filter and idle into one `Host` method that takes the key and returns every matching `DataMap` in the order the callback delivers them. Each test then keeps only its own choice: `get(0)` for the watch, and the last element plus `getStringArray` for the phone.

Returning the list, rather than one map, keeps that choice with the caller. It also keeps behaviour unchanged, including an empty result still failing on `get`. The wearable imports that `shared()` no longer needs can go from this test file. `Host` gains those imports plus `ArrayList` and `List`. The existing assertions that use `shared()` and `prefTime()` should keep passing unchanged.